The SMS composer test only adds one extra number by hand before sending, so it never checks that several manually added numbers all go out. Extend the test so two typed-in numbers, plus the selected contacts, each receive the message.

Right now the test opens the composer with 5550101 and 5550301 already selected, and uses "Add Number" once to type 5550999. It sends "See you at 8" and checks that each of the three numbers got it and that exactly three messages went out. That never shows that a second manual entry survives the first one. A composer that keeps only the latest typed number, or overwrites the earlier one, would still pass.

I'll go through "Add Number" a second time with 5550888 and confirm "Add" returns the same composer. Phone.printed waits for some marker in the output, and I'm guessing it should be the last send. So I'm moving the marker from sms://5550999 to sms://5550888, or the capture could stop early. Then I'll assert the message to 5550888 and raise the count to four, so duplicates or a dropped number fail. The later part, which reopens SMS with only 5550301, stays as it is.